ResetAndLoadTask no longer fits the current CallEnvironment and CallQueueItem. It still reaches a UI runner and strings field directly, and it uses static accessor helpers on CallQueueItem. The queue item's reset path, which clears the level display and refreshes the relative time, has to work again with the current environment, and the task has to be reachable from the rest of the module.

Today ResetAndLoadTask clears owner.lastMessage so the SampleLevelTask loop ends, sleeps 50 ms, and posts PostInfoTask through environment.uiRunner. PostInfoTask then reads environment.strings and writes the time, level-visibility and level values through static helpers on CallQueueItem: timeDataOf, levelVisibleDataOf, levelDataOf and getMillisSince. The environment now hands out an executor and strings through getExecutor() and getStrings(), and either may be null. So I submit PostInfoTask to the executor with a safe call. The task is simply skipped when there is no executor, and the time becomes null when there are no strings. I considered keeping static accessors, but the fields already sit in the same module, so I write to _time, _levelVisible and _level and call getMillisSince directly.

For that to compile, _levelVisible and getMillisSince on CallQueueItem must become internal, and the class itself goes from private to internal. SampleLevelTask gets the same executor switch. A test should check that after run() the lastMessage is null, the level is 0, levelVisible is false, and the time is set once an executor is present. It should also check that nothing is thrown when the executor is null.